The leggings-break and helmet-break listeners both keep their action-bar message in a local variable named `chestplateActionMessage`. It looks copied over from the chestplate handler, and it makes the code misleading to read and maintain. Each handler's variable should be named after the armor piece it actually deals with. Runtime behaviour and the config keys it reads must stay exactly the same.

In `onLeggingsBreak`, when `Leggings.ActionBarLeggings` is true, the code builds a string from `Leggings.ActionBarLeggingsMessage`. It runs a long chain of placeholder replacements on it and passes the result to `Core.sendActionBar` with the duration taken from `Leggings.ActionBarLeggingsDuration`. The logic is correct, but the local is called `chestplateActionMessage`, which is probably a leftover from copying the chestplate handler. `onHelmetBreak` has the same misnaming around `Helmet.ActionBarHelmetMessage`. Someone reading either handler could reasonably think it sends the chestplate message.

I'll rename the local to `leggingsActionMessage` in the leggings listener and to `helmetActionMessage` in the helmet listener. In each case I update both the declaration and its single use in `Core.sendActionBar`. I'm not extracting a shared helper for the duplicated placeholder chain. That would be a bigger refactor, and the goal here is only clarity. The scope is method-local, so nothing else should break. Other break handlers (boots, perhaps) may carry the same copy-paste name and are worth a check. No behavioural test is needed; compiling is enough, plus confirming that the action bar still shows the leggings and helmet messages.